On the trip map, each speed segment is drawn in the colour of the next segment's speed type rather than its own, and adjacent segments do not touch, so the route shows gaps where the speed changes. Also, a subscription that shows a snackbar keeps running after the fragment goes away.

The loop over `viewModel.points` gathers points into `polyLation` until the speed type changes or the last point is reached. It then builds a `PolylineOptions` and resets `speedType`. The colour is taken from `pointTrip.getSpeedType()`, which is the type of the point that broke the run, so every finished segment is painted in the following segment's colour. Using `speedType`, which still holds the finished run's type at that moment, fixes this. After `polyLation.clear()` the next run starts empty, so its first drawn point is a later one and a gap is left. I will put the current `point` back in right after clearing so consecutive polylines share that vertex. I still need to check where `point` is added earlier in the loop body, so the shared point is not duplicated or skipped. The existing comment says clearing in place relies on `addAll` copying the points, and that still holds.

The snackbar subscription near `onSupportInvisible` is never disposed, so it can outlive the view. Chaining `.track(compositeDisposable)` ties it to the fragment's lifecycle, provided that helper exists and `compositeDisposable` is cleared on teardown, which I still need to confirm. A test should check that each segment's colour matches its own points and that consecutive segments share an endpoint.